The play/pause test in PlayAudioTest is unreliable under Robolectric. After the play tap, it waits by polling for the player to be playing. The clip can play through before the poll catches it, so the test fails or hangs. It should check playback deterministically.

The test waits for `exoPlayer.playbackState` to reach `Player.STATE_READY`, taps `ivPlayPause`, and asserts the icon switched to `ic_pause`. It then calls `StandIn.waitFor("playback", tickMillis = 50) { exoPlayer.isPlaying }`. That wait probably advances the looper between checks. Under Robolectric the clip plays through in milliseconds, so the player can reach the end and stop being "playing" before the condition is ever observed true. The test then times out or fails even though playback did start.

Polling with a shorter tick would still race. The dependable option is to read `exoPlayer.isPlaying` straight after the tap, before the looper is allowed to run on, and assert it with `assertTrue`. I'll add a comment explaining why, so nobody puts the wait back. The steps that follow, the second tap and the checks that the icon returns to `ic_play` and `playWhenReady` is false, stay as they are. The test still needs to pin down that playback really starts on tap and stops on the second tap.